The paragraph item binding sets the visibility of the title, subtitle and description views with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. A reader who skips that comment cannot tell what a given branch does, and it is easy to type the wrong number. The wanted outcome is that every visibility assignment in this binding states its meaning directly through Android's named visibility values. The comment that decodes the numbers should then be shortened. Runtime behaviour must not change at all.

Today `ParagraphItemBindingImpl` works out `titleVisibility`, `subtitleVisibility` and `descriptionVisibility` in its binding pass. Each is set to 8 when the matching text is empty or the view model is null, and to 0 otherwise. They are also set to 0 on the fallback paths: when the dirty-flag mask for that property is not set, and in the final else branch that resets the texts, paddings and margins. The only hint about what 8 and 0 mean is a comment next to the title's `hasTitle` check. The subtitle and description blocks have no such hint.

These are the integer values of `View.GONE` and `View.VISIBLE`. I will replace each literal with the named constant. The compiled values stay identical, so the `dirtyFlags` logic, the masks such as 2305, and the later view writes that use these locals are unaffected. That also makes the parenthetical in the title comment redundant. I will trim it to say only that a null or empty title, or a null view model, hides the view. I am leaving the numeric dirty-flag masks and the 8192L/4096L-style bit constants alone. They are a separate readability issue, and naming them needs more care than this change is meant to take.

One edge case matters: every zero in this file must be checked before it changes. The else branch also assigns 0 to `paddingTop`, `subtitleMarginBottom`, `titleMarginBottom` and `paddingBottom`. Those are dimensions, not visibilities, and must stay 0. Only the three visibility locals become `View.VISIBLE`. I also need to confirm that `android.view.View` is imported in this file. The binding probably already references views, but if the import is missing the constants will not compile. Nothing outside this file needs to change.

The constants compile to the same values, so behaviour should be unchanged. Tests should pin that down. Binding an item with an empty title, subtitle or description should leave that view `GONE`, and binding one with non-empty text should leave it `VISIBLE`. A binding with a null view model should hide the title. The padding and margin results in the null case should still come out as zero.